The message details screen only understands the old message list's rows. When it is opened with a member notice from the message center, it cannot show it and closes or fails instead. Users who tap a notice should see its type as the title and its content as the body. Notices have no read state to update.

Right now initView casts the "data" extra straight to MessageInfo.DataBean.RowsBean. If the extra is missing, the null check finishes the screen with a notice. MessageCenterActivity probably passes a MemberMessageInfo as the same extra. In that case the cast throws a ClassCastException before the null check is ever reached, so notices cannot be opened. I could give notices their own activity, but this layout already has a toolbar container (R.id.layout) and a details_content TextView. A notice needs nothing more than a title and a text.

My approach is to read the extra as a plain Object first. If it is an instanceof MemberMessageInfo, I build the ToolbarManager with getMnTypeName() as the title, set getMnContent() on the content view, and return early. That skips the row-specific path and whatever mark-as-read work follows it, which notices don't have. A null extra fails instanceof and falls through to the existing null check, so that behaviour is kept. A test should open the screen with a MemberMessageInfo and check the title and body, and also check that a RowsBean and a missing extra still behave as they do now.